The screen under test gives no reliable way back to the app's launcher activity. Pressing Up in the action bar should show the home-as-up arrow, open the main activity and close this screen. That behaviour needs to stay in place.

This is a test file, and the only thing that changes is a new test in ScreenTest. I want a regression check that the screen's support action bar has DISPLAY_HOME_AS_UP set in its display options. I also want to check that clicking the android.R.id.home menu item starts MainActivity and finishes the screen. The test casts screen to AppCompatActivity to reach getSupportActionBar(), so the activity is probably an AppCompatActivity. Whether the activity already does all this still needs a look, since no production code changes alongside the test.

The test pins down three things. The display options must include DISPLAY_HOME_AS_UP, the next started activity's component class name must equal MainActivity's name, and isFinishing() must be true. Checking only that some intent fires would miss a screen that stays on the back stack. Checking only the display flag would miss a missing handler for the click. The test uses Robolectric's shadowOf to click the menu item and read the started intent, the same way the surrounding tests drive the screen.